Markers for nearby positioning points (FJDW) in the car map get their data bundled through a roundabout runtime cast that silently leaves the marker with no "fjdw" entry if the cast fails. The data should always be attached directly, with the compiler checking the type.

In addFJDW, each FJDW.DataData goes into a Bundle by casting to Any, then trying a safe cast to Serializable, and only calling putSerializable inside a let. If that cast fails, the bundle has no "fjdw" key. The marker is still added, so a click handler reading "fjdw" would probably get null with no sign why. The cast also hides from the compiler whether the type can be serialized.

I will pass data straight to bundle.putSerializable("fjdw", data). This only compiles if FJDW.DataData implements Serializable, so the build enforces what the cast only hoped for. If it does not, the fix belongs on the bean, not in a silent skip here. Nothing else in this file uses java.io.Serializable after this, so I drop that import. A test should add markers for a list of DataData and check that each marker's extraInfo has "fjdw" equal to its item.